Two background table-loading workers in ContentPanel each carry an identical block that writes published chunks into the table model. One chunk type sets the column headers and the other adds a row. Both also ignore output from a worker that is cancelled or has been superseded by a newer load. This should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Both SwingWorker subclasses override process the same way. Each returns early if isCancelled() or if loadWorker is no longer this worker. Otherwise it walks the chunks, calls tableModel.setColumnIdentifiers when a chunk is a String[], and calls tableModel.addRow for anything else. The copies are identical, so a fix to the stale-worker guard or to header handling would have to be made twice and could easily be missed in one.

I'll pull the body into a single package-private method on the enclosing class. It takes the worker and the chunk list, and each process override just passes this. The worker has to be a parameter because the guard compares it against loadWorker by identity and asks whether it is cancelled. A generic SwingWorker<?, ?> type keeps the method usable by both subclasses. The instanceof String[] test must stay ahead of the row case, since a String[] is also an Object[]. A test should check three things: headers are applied, rows are appended, and a worker that is cancelled or replaced adds nothing to tableModel.